When a user picks a different chart type or timeframe from the popup menus on the chart screen, the choice should go through the view model's own handling rather than directly overwriting its observable state. Then any follow-up work tied to that selection runs consistently in one place.

Right now the two popup menu click listeners in ChartFragment write straight into the view model's observable fields: chartViewModel.chartType.value for the chart type and chartViewModel.period.value for the timeframe. That means the fragment reaches into mutable state. Any reaction to a new selection can only happen through observers, so there is no single entry point where the view model decides what a change means. I want the view model to own that decision. The fragment should call intent-style methods, changeChartType and changeTimeframe, with the ChartType or Timeframe looked up by the menu item's ordinal, exactly as today.

The menu construction stays the same. The view model needs the two new methods. The backing fields should probably become read-only to outside callers, and any other place that still assigns them directly needs a look. A test should pin down that calling each method updates the exposed value and triggers whatever follow-up the view model performs. It should also check that re-selecting the current value behaves sensibly.